Several GUI classes still cast values they read from generically typed vectors, enumerations and hashtables back to the element type, even though the collections are already declared with that type. These casts are noise and produce redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this utility class, getYcoordinateVector walks an Enumeration<SelectAreaItem> and casts each nextElement() to SelectAreaItem. Two other places take a HorizontalLine out of a collection that is passed in, ioY in one method and inPosition in another, and cast the result of elementAt to HorizontalLine. In getYcoordinateVector the parameter ioY is declared Vector<HorizontalLine>, so that collection is already typed. For the other two methods I still need to check that their parameters are declared Vector<HorizontalLine>; that is probably the case. Once the declared types are confirmed, each cast is a no-op, because the compiler already knows the element type. So the fix is simply to drop them. I will not change the signatures or switch to for-each loops. Keeping the edit this small makes the result easy to review as behaviour-neutral.

The same cleanup belongs in the other GUI classes, and each has the same precondition. In the table control the column-order list must be typed so that toArray(new String[0]) returns String[], and getColumnByPos must return TableColumn. In the status bar mInfoVector must hold InfoContent. The list container and list panel use mLabels and mLines as keyed maps of Rectangle to GuiVComponentI. If any declaration turns out to be raw, the cast has to stay. The build with warnings on is the main check. The existing tests should pass unchanged, since none of the logic is touched.